InterestTagsExploreFragment and several other views build their image-loading options with one-letter builder calls like `b(...)`, `c(...)` and `a(true)`. Nobody can tell which placeholder or cache flag each call sets, and they probably do not match the image library's named API. The options should read clearly and behave exactly as before. The fragment's `BaseFragment` superclass also has to resolve.

Today the fragment's `displayOptions` chains `b`, `c` and `a` with `R.drawable.moren`, then `a`, `c` and `b` with `true`, and finally sets `IN_SAMPLE_INT` and `RGB_565` before `build()`. The same letters are overloaded by argument type, so which letter means which setting depends entirely on that type. That is easy to misread or reorder. I'll replace each call with its descriptive builder method. The drawable calls become empty-URI, fail and loading placeholders, and the boolean calls become reset-before-loading, memory cache and disk cache. The scale type and bitmap config stay as they are. The class extends `BaseFragment` from `ona.fragment`, so I'll add that import so the superclass resolves. The fragment's package probably does not provide it.

I'm not pulling these settings into one shared helper. The placeholders differ across the other views, and so does the scale type in `HotFragment`. Each site keeps its own builder with the same mapping. Some of those sites finish with `.a()` instead of `build()` and need that fixed as well. A test should check that the built options use `moren` for all three states and have both caches and reset turned on.